The settings routing does not build because two branches refer to the "already handled" result on Routed with the wrong name. When Settings is opened from the pause screen or the lobby, the route should report that it was handled and show no new screen.

SettingsRoutes has two branches that handle the event in place instead of pushing a new SettingsScreen. The first calls openGameSettings() on the current OneClientPauseScreen. The second calls show(LobbyPage.Settings) on the lobby shell. Both then return Routed.consumed. Elsewhere in the same blocks, Routed.show(...) is a function call, while the handled result is probably a singleton member spelled Routed.Consumed, so the lowercase name does not resolve. I will change both returns to Routed.Consumed. I will not add a lowercase alias on Routed, because that would create a second name for the same result.

The fallback branches that build SettingsScreen with SettingsPlatform.parentOf(screen) stay as they are. I still need to check Routed for the exact member name and look for other lowercase uses in the project. A test should check two things. With a pause screen or lobby present, the route returns the consumed result and opens no screen. With neither present, it shows a SettingsScreen.